Several classes call library utilities through fully qualified names inline, such as com.blankj.utilcode.util.SizeUtils, instead of importing them. In JokeDetailFragment this makes the comment-layout code long and harder to scan, and it is inconsistent with how other utilities are referenced. The calls should use plain imported class names, and behaviour should stay exactly the same.

In updateCommentLayoutMode, JokeDetailFragment converts dp to px three times through the fully qualified com.blankj.utilcode.util.SizeUtils: once for the 15dp padding, and in two branches for the 50dp height of mVideoPlayer.bottomContainer. In one of those branches the comment container height is also added to that height and used as bottom padding. Nothing is broken. The long prefix just adds noise to code that is already dense with layout math, and the same pattern turns up elsewhere: ActivityUtils and AppUtils in the activities and settings, and IjkPlayerManager in the application class. So I'm cleaning those up together rather than this file alone.

The fix is to refer to SizeUtils by its simple name. That only compiles if the file imports com.blankj.utilcode.util.SizeUtils, and the import probably has to be added. I also need to check that no other SizeUtils class is already imported or declared in that package, because a clash would resolve to the wrong type. Leaving the qualified names in place was the other option, but it makes the three call sites harder to read. The values, the height == 0 fallback to the dimen, the null checks and the requestLayout calls all stay as they are. This is a pure refactor, so no new test is needed. A successful build, plus the existing behaviour of the comment bar and video controls, is enough to confirm it.